The medicine search fragment and its sibling list fragments each use different, unclear names for the same list hooks: item creation, item clicks, the clickable check, and the state save/restore helpers, which are called as single letters. This makes it hard to tell which shared behaviour a fragment overrides, and easy to break the pairing of save and restore. The fragments should use one consistent, readable vocabulary, with search and state restore behaving exactly as before.

Today MedicineSearchFragment saves its fields with Bundles.a in onSaveInstanceState and restores them with Bundles.b when onCreate gets a non-null savedInstanceState. From the names alone you cannot tell which call writes and which reads. Its overrides, createItemList, onListItemClick and the isItemClickable check, only partly match what DiseaseSearchFragment, BodyFragment, MedicineListFragment and the symptom and disease fragments call the same hooks (getInitialItems, handleItemClick, createListTask, isUsable and others). I am moving all of them to one set of names: saveInstanceState and restoreInstanceState on Bundles, and createItems, onItemClick and isItemClickEnabled on the shared base. Renaming only this file would leave the @Override annotations pointing at methods that probably no longer exist, so every subclass and the base class change together. I prefer renaming to adding aliases because aliases would keep both vocabularies alive. The click handler probably builds an Intent to MedicineDetailActivity the way the disease fragment does, so I import it explicitly.

The behaviour has to stay the same. The click still calls super first and still navigates only when clicks are enabled, and the keyword still starts from the arguments and comes back from the bundle on recreation. Save and restore must stay paired; a stale comment elsewhere still mentions Bundles.b and needs a look. A test should rotate the search screen and check that the keyword and results survive, and that a tap opens the detail screen only when clicks are enabled.